The task-creation code in BaseEvent does not fit how DependantTask takes dependencies. Callables and runnables still pass primitive int arrays, and ValueTask's dependency list is passed as is. Task wrapping should build again and keep each ValueTask's dependencies intact.

Both task factories in BaseEvent wrap the submission in a DependantTask. They pass an identifier and a dependency collection. When the callable is a ValueTask, its getResultList() goes straight into the constructor. Plain callables and plain runnables get Integer.valueOf(-1) and an empty new int[0]. DependantTask now probably expects a boxed object array for dependencies, not int[]. That would make the primitive empties fail to match, and the list from getResultList() too. So I turn the ValueTask list into an array with toArray(). I also make the empty fallbacks new Integer[0]. I keep getResultList() returning a list and convert only at this call site, so ValueTask and its other callers stay as they are.

toArray() with no argument gives Object[], not Integer[]. I still need to check that the DependantTask parameter accepts that, or I need the typed toArray form. The DependantRunnable branch passes dr.getResultList() unconverted. I need to look at what that returns, because it may need the same treatment. An empty dependency list should give an empty array, not null. A test should submit a ValueTask with a few dependencies and check the task carries the same identifiers in order. It should also check that plain callables and runnables get -1 and no dependencies.